When a firmware update download comes back without a Content-Length header, the reported length is 0. That is the same value a truly empty file gives, so callers cannot tell "unknown size" from "empty file". The download should report the length as unknown in that case.

Right now `downloadUpdateFile` in `DefaultAuthenticatedFirmwareUpdatesApi` returns the body channel paired with `contentLength() ?: 0L`. A missing header is folded into 0, and the KDoc even warns callers not to treat 0 as empty. I'd rather make the type carry that meaning than rely on a comment. I'll change the return type to `Pair<ByteReadChannel, Long?>` and pass `contentLength()` through unchanged. Then null means the header was absent and 0 means an empty body. I'll shorten the doc comment to match.

Another option is a sentinel such as -1. I'm not taking it, because it has the same flaw as 0: callers have to know about a magic value. Changing the signature means the interface declaration has to change too, along with every implementation or fake. Every caller that does progress math or size checks also has to handle null, probably by showing indeterminate progress. A test should check three cases: a response without Content-Length yields null, a response with Content-Length 0 yields 0, and a normal length passes through as given.